The registration screens load the security image through Picasso in two separate places: the security options fragment and the review fragment. Each copy has its own URL lookup and placeholder. Both steps should show the image the same way from one shared path, so that a later change to how security images load only needs making once.

Right now RegistrationSecurityOptionsFragment has a private loadImage(String, ImageView). It calls Picasso.with(getActivity()), loads UrlManager.getInstance().getImageUrlString(image), sets R.drawable.placeholder and puts the result into the view. RegistrationReviewFragment writes out the same Picasso chain inline for iv_review_image. Both classes extend RegistrationBaseFragment, which makes the base class the natural home for this behaviour. A separate static helper class would also work, but it would still need the activity passed in, and it adds a new type for a single call.

I'll move loadImage into RegistrationBaseFragment as a protected method with the same signature. That way the existing call in the security options fragment, for iv_selected_image, resolves without any change. The review fragment calls it with the SECURITY_IMAGE_PATH from the registration cache. The UrlManager and Picasso imports then leave both subclasses and go to the base. A test should check that both screens still request the same URL and still show the placeholder.